Jumping to the data tab and launching the WeChat mini program both rely on bare magic numbers: tab index 1 and mini program type 0. Anyone reading or reordering the tabs can't tell what these values mean and can easily break the jump. They should be expressed by meaning, staying consistent with how FrameActivity identifies its tabs.

Right now, op_type 5 in JumpOpHelper calls FrameActivity.startAtTab(context, 1). FrameActivity uses the same literal 1 in two places: the iv_data click handler and the switch that marks dataTab selected. These three places only agree by coincidence. If the tab order changes and one of them is missed, the jump opens the wrong tab. I'm giving the data tab a named index, TAB_DATA_INDEX, on FrameActivity and using it in all three places. I chose FrameActivity as the home for it because that class owns the tab layout. I'm not introducing a new enum, since selectTab and startAtTab already take an int. The index has to stay a compile-time constant so it remains legal as a switch case label.

The mini program launch sets miniprogramType = 0 with only a comment saying it means the release build. The WeChat SDK already provides WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE, misspelling included, and I'll use that constant instead. Behaviour should stay the same. What's worth checking afterwards is that op_type 5 still lands on the data tab and that the click and highlight for iv_data still line up.